The map screen still binds its layout through a generic multi-purpose holder and leans on loose helper functions for drawables, strings, insets and list checks. It should use a typed binding for its own layout (toolbar, web view, progress bar) and the screen's current API. The close button in the toolbar should also behave like a back press instead of simply finishing the screen, matching other screens. Everything the user sees must stay the same: the title, the close icon, the inset padding, and which "open in maps" option appears depending on the installed apps.

Today MapsScreen keeps its views in a `MultiTypeHolder` built with `MultiTypeHolder.bind` from the inflated `fragment_maps` layout. It reads `mToolbar`, `progress` and `root` from it. The toolbar gets its close icon from `loadDrawable` and its title from `loadString`. Insets go through `ViewUtils.applyTopInsets` and `ViewUtils.applyBottomInsets`. Tapping close calls `screenFlow.finishScreen()`. When it builds the menu, the screen asks `context.packageManager.queryIntentActivities` whether something handles the navigation URI and the generic geo URI, and checks each result with `hasElements`. Then a `when (true)` gives the navigation intent precedence over the geo intent.

The holder is generic, so nothing ties it to this layout. A typed class that looks up exactly `R.id.toolbar`, `R.id.web_view` and `R.id.progress` makes the screen's dependencies explicit and fails at bind time if an id goes missing. I keep the property names `mToolbar`, `progress` and `root`, so the rest of the screen reads the same. I also expose `mWebView` for the map itself. The `MultiTypeHolder` import goes away.

For the helpers, I move to what the screen already offers or the language provides. The drawable comes from `DimensionUtils.getDrawable(R.drawable.ic_close_white_24dp, this)`, the title from the screen's own `getString`, and the insets from the `applyTopInsets`/`applyBottomInsets` extensions on the views. `hasElements` becomes `isNotEmpty()` on the list that `queryIntentActivities` returns. The package manager now comes from `activity`, the same handle the new menu click listener uses through `screen.activity`. That lets `loadDrawable`, `loadString`, `hasElements` and `ViewUtils` leave the imports. I still need to check that `DimensionUtils.getDrawable` resolves against the right theme, so the white close icon looks unchanged.

The close button needs more thought. `finishScreen()` pops the screen directly and skips whatever the flow does on back. The search history screen already routes its back action through `screenFlow.onBackClicked(null)`, so I use the same call here. Closing the map then goes through the same path as the system back key. Keeping `finishScreen` would be the smaller edit, but it would leave two different exits from one screen.

The `when (true)` block compares `true` against each branch condition. It works, but it is the long way to write a subject-less `when`. Dropping the subject changes no branch and reads more plainly. The order still matters: `mapIntent != null` is checked first, so the geo intent is used only when nothing handles `google.navigation:`. If neither intent resolves, the remaining branch should behave as before, and I'll confirm that while I'm in there.

A test should check several things. The toolbar title should be the `map_title` string. The navigation icon should be set. A navigation click should call `onBackClicked(null)` and not `finishScreen()`. The binding should fail clearly if the layout lacks one of the three ids. With a package manager stub, the open-in-maps menu item should use the navigation intent when an app handles it. It should fall back to the geo intent, with the encoded "lat,lng(marker)" label, when only that resolves. When no app resolves either URI, the menu should match today's behaviour.